In ScanController, the local variable that records the pending list's size before the translation cache fills in results is called `ori`. The name is cryptic and makes the "nothing was translated" check hard to read. Rename it to something self-explanatory, with behaviour unchanged.

In ScanController, when the pending list is non-empty and a TranslateCache is available for the current language, the code stores pendingList.size() in a local called `ori` and then calls buildResults. If anything is still pending afterwards, it loops over the leftovers. It returns false when the remaining size is greater than or equal to that stored value. The nearby comment explains the rule: 10 paths with 4 left returns true, but all 10 left returns false. You can only see that `ori` means "the size before resolving" by tracing it back to where it is assigned.

I'm renaming it to originalSize. That name says both what the number counts and when it was taken. It is a local rename only. The `>=` comparison, the early return and everything around them stay exactly as they are, so behaviour does not change. No other file needs touching, and no new test is needed beyond confirming that existing behaviour still compiles and passes.